When a full refresh of the news list fails while the last item in the list happens to be the load-more placeholder, the failure is silently swallowed: the placeholder is removed and no error dialog appears. A user who pulls to refresh, or otherwise reloads, and hits a network error gets no feedback. Only a failed "load more" page request should be handled quietly. A failed refresh should always show the error dialog and keep the current items, whatever the list currently ends with.

Right now onContentFailed decides how to react by looking only at the list contents. If contentItems is non-empty and its last element has the LOAD_MORE_ITEM_EXTERNID external id, it removes that sentinel and shows nothing. Otherwise it calls VerveUtils.showDialogOK with the error. The sentinel stays at the end of the list between page loads, so a refresh started with the sentinel in place takes the quiet branch too. That is why refresh errors disappear.

The list's shape can't tell the two kinds of request apart. The failure path needs to know which request was in flight. isLoading already guards against overlapping requests, but it doesn't record the kind. I'll add a separate boolean, isLoadingMore. It is set to true in loadMoreData and to false in the refresh path, in both cases only inside the existing !isLoading guard, so it always describes the request that owns the current isLoading. I'd rather not add a parameter to onContentFailed, because it belongs to the ContentListener callback and would ripple into other classes. Dropping the sentinel check entirely would also be wrong: the flag should narrow the condition, not replace it, so a load-more failure still only removes the last item when it really is the sentinel.

A stale true value left over from an earlier load-more can't leak into a later refresh, because the refresh resets the flag when it starts. Tests should cover three cases. A load-more failure with the sentinel last removes it and shows no dialog. A refresh failure with the sentinel last shows the dialog and keeps every item. A load-more failure without the sentinel shows the dialog.